The call history screen silently skips calls. Rows are read in small pages from a cursor that stays open between loads, and one call record goes missing at each page boundary: it is never shown and never comes back on later loads. Users scrolling through their history should see every call exactly once, with nothing dropped or repeated between pages. This view model also needs to build against the shared lock helper and the country-code accessor as other view models already use them, and other code needs to read its call-log data.

In `CallHistoryViewModel`, the paging loop calls `moveToNext()` and then immediately checks `if (count >= 10) return callLogs`, before reading the row. When the check fires, the cursor already sits on a row that is never turned into a `CallLogEntry`. The cursor stays open on purpose, so the next call's `moveToNext()` goes past that row, and one record per page is lost for good. The fix is to put the check after `callLogs.add(callLogEntry)`, so the row just read is always kept and the next call starts on the next unread row. I prefer this to stepping the cursor back with `moveToPrevious()`: it keeps the cursor position honest and needs no extra cursor calls. `CallLogViewModel` is getting the same change for its cap of 349, so both readers end up working the same way. I keep the comparison as `>=`. I don't change where `count` is incremented, so I still need to check the exact number of rows a page returns.

A few things have to change at the same time for this file to build with the rest of the project. `createLock()` should come from `GeneralUtils`, as it does in `CallLogViewModel`. The country code should be read through `CountryPrefs.getDefaultCountryCode()` and not the `defaultCountryCode` property. `callLogs` becomes public, probably so the fragment or adapter can observe it; I still need to check who reads it.

Edge cases: if the cursor runs out exactly at a page boundary, the next call's `moveToNext()` returns false and returns an empty page, which is fine. A test should put more rows than several pages into a fake cursor, call the loader again and again, and check that the joined pages contain every row once, in order, with no gaps.